In ProgressFragment's onCreateView, the inflated root view is a FrameLayout, but the local variable holding it is called linearLayout. That misleads anyone reading the chart code. The variable should be named for what it is. This fits a wider tidy-up of misleading names in the app, and behaviour should not change.

Right now onCreateView inflates R.layout.progress_view, casts it to FrameLayout and stores it in a local named linearLayout. It then sets a gray background on it, adds the chart and returns it. The name suggests a LinearLayout that stacks children, which is wrong for a FrameLayout. A reader could misjudge how the chart is placed. The fix is a rename to outerView. That matches the field name AZCragsFragment uses for its root. A type-based name like frameLayout would break again if the layout's root type changes. The same tidy-up covers similar names elsewhere, such as HelloWebViewClient, mDemoCollectionPagerAdapter and the GET_GRAG_* constants.

The variable is local to onCreateView, so its three uses (setBackgroundColor, addView and the return) are all the rename touches. The cast, the layout resource and the chart setup stay as they are. There is no new behaviour for a test to cover. The check is that it compiles and that the progress screen still shows the chart on a gray background.